The faal sheet always draws from whichever poet is already set. Its content shows the poet's name as plain text, and nothing in the sheet lets a user change the poet. Users want to tap the poet's name and pick another poet, such as Saadi. Hafez should come first in that list, the other poets should follow with their poem counts, and the current poet should be marked. Choosing a poet should close the picker and make that poet the faal's poet.

Right now ReaderComposables.ReaderContent prints state.poet.nameFa as the first text in the faal column, and that text has no click handling. The view model already takes a poet through selectPoet. The sheet, though, has no way to call it. So the work is mostly UI: a tappable poet label in FaalSheet, tagged "faal-poet", that sets a remembered `picking` flag. When the flag is true, ReaderScreens.showPoetPicker is composed with the current poet. Dismissing clears the flag. Selecting calls viewModel.selectPoet and also clears it.

I'm moving the name out of ReaderContent and into the sheet, so the reader content no longer prints it and it does not appear twice. I'm reusing the poet list view model instead of building a separate faal-only list, because it already provides poets with poem counts. That means the test's ViewModelProvider factory has to build a PoetListViewModel from the poet DAO and the poem DAO whenever that class is requested. Otherwise the factory would hand back a FaalViewModel. One edge case is a null selected poet, which should still mark Hafez.

The test opens the sheet and clicks "faal-poet". It waits for "سعدی" and checks that "حافظ" appears last before Saadi, which the ordering comment promises. It also checks that the selected marker "شاعر انتخاب‌شده" is present. Then it taps Saadi and waits until the UI state's poet id is "saadi". Finally it confirms the label is back and the marker is gone, which shows the picker closed.